On the horizontal action menu, tapping the entry that is already selected always deselects it, even on menus whose owner never listens for deselection. Those menus drop out of sync and the tap is lost. On such menus, a repeat tap should simply report the entry as selected again.

Today onItemClicked checks only itemView.isSelected. If the entry is selected, it calls markSelected(itemView, false) and then onItemDeselected?.invoke(itemView). When no deselected listener is set, the entry loses its selected state visually, yet no one is told. The screen's notion of the current action and the menu's appearance then disagree, and the tap has no effect for the owner. The cause is that deselection is treated as always wanted, when really it only makes sense if someone handles it.

I'll tighten the condition so the deselect path runs only when the entry is selected and onItemDeselected is non-null. Otherwise it falls through to the existing else branch, which probably re-marks the entry and calls the selected listener. I prefer this to adding a separate toggle flag, because the listener's presence already expresses the intent. I also need to update the file header comment. A test should pin down both cases. With no deselected listener, a second tap keeps the entry selected and fires the selected callback again. With a listener set, the entry still deselects and the deselected callback fires.